Across several activities, the views that are supposed to get a coloured background show nothing at all. Each view gets its colour from `setBackgroundColor` with a plain decimal number. All of those numbers fall below 0x01000000, so the alpha byte is zero and every fill is fully transparent. The RGB values are already chosen and should stay exactly as they are. The views just need to actually show those colours, drawn fully opaque. The code comments that now explain the invisible fill should describe the new behaviour instead.

In this activity's setup code, each block looks up a view by id, calls `setBackgroundColor` with a decimal literal such as 16500396, and attaches a click listener that only logs. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. The existing comment already says why the fill is invisible: every value here is below 0x01000000 (16777216), so alpha is 0. For example, 16500396 is 0x00FBC6AC. The RGB part is fine. Only the missing alpha keeps these colours off the screen. The other activities use the same pattern and have comments saying the same thing.

The fix is to supply an alpha byte of 0xFF while leaving the RGB bits alone. I am choosing to write each call as `0xFF000000 | <original decimal>` and not convert every literal to an eight-digit hex constant. Keeping the original decimal number means each colour can still be matched, number for number, with what was there before, and a reviewer can check each line at a glance. I also considered building the colour through `Color.rgb` or splitting out channels. That would mean taking every number apart into three components, which adds noise and room for transcription errors with nothing gained. Moving the colours into resources would be a much larger restructuring than this problem calls for.

The OR is only correct because every value is below 0x01000000. Within that range the top byte is zero, so the OR sets alpha to 0xFF and leaves all 24 RGB bits unchanged. If some value had a non-zero top byte, the OR would overwrite its alpha, so I check each literal as I touch it. In Java, `0xFF000000` is an int literal with the sign bit set, so the result is a negative int. That is exactly how opaque colours are normally represented, and `setBackgroundColor` accepts it without a cast. The click listeners, the order in which views are handled, and the existing `findViewById` lookups stay as they are. A view missing from the layout still makes the lookup return null and the next call fail, as the comment near the top of the method says. This change does not touch that.

The long comment above the first call in each method currently explains why the background is transparent. After the change it would be wrong, so I replace it with one short line saying that each colour ORs in 0xFF000000 for its alpha byte and draws opaque. I use the same wording in each activity so the explanation stays consistent. Comments about the listeners and the handling order are still accurate and I leave them alone.

The same edit has to go into every activity that uses this pattern. That includes the ones that bind views in an `updateDatas` method or in sequential blocks rather than brace-scoped blocks. I need to find every `setBackgroundColor` call with a bare decimal colour across the project, not only in the files I already have open. Otherwise some screens would stay invisible while others now show colour.

A test should launch each activity and read the background of a few of the coloured views as a `ColorDrawable`. It should assert that the alpha is 255 and that the RGB part still equals the original decimal value masked with 0x00FFFFFF. For this activity, that would be 16500396 for the first view. That pins both halves of the requirement: the colours are now opaque, and none of the chosen colours has shifted.